Several parameter and local names in the transport layer are unclear or misleading. The P2P, TURN and relay gather callbacks take the server-reflexive candidate as `guy_ip`/`guy_port`, even though the code logs it as "srv" and sends it under the JSON key "srvflx". The `TransportManager` constructor calls its client argument `trans` and then stores it in `sender`. Readers have to work out what each value is. The names should say what the values are, with behaviour left exactly as it is, so the connection-setup code is easier to follow and review.

In `TransportManager`, three listener implementations override `onGatherSuccess(host, port, guy_ip, guy_port)`: one for relay, one for TURN and one for p2p. Relay and TURN log `guy_ip` and pass it to `session.setToken`. The p2p listener logs host and "srv" and calls `session.setRemoteInfo(host, port, guy_ip, guy_port)`. Inside a scheduled task it also builds a JSON message where `guy_ip:guy_port` goes under "srvflx". So the value is the server-reflexive candidate, but the name tells a reader nothing about that. The constructor has the same problem on a smaller scale: it takes `trans` and assigns it to `this.sender`.

I'll use the name the wire format already uses and call the pair `srvflxIp` and `srvflxPort`. That keeps the Java names, the log text and the "srvflx" JSON key consistent. For the constructor I'll name the argument `sender` so it matches the field, since the `this.sender = sender` form already covers it. In the p2p variant the parameters need to stay `final`, because the anonymous `NamedTask` captures them, so I'll keep the modifiers as they are and change only the identifiers. Java binds overrides by signature, not by parameter name, so none of this affects dispatch.

The renamed values have to change everywhere they appear in each method body: the log calls, `setToken`, `setRemoteInfo` and the `StringBuilder` that builds the srvflx string. If I miss one, the compiler catches it because the old name would no longer resolve. The `NativeP2PListener` interface declares the same method and its doc comment names the parameters, so its declaration and comment should move to the new names as well. Other places with unclear names, such as a misspelled message-size local in the datagram parser, trust-manager arguments, a static client field and an activity's picture path local, are worth cleaning up in the same pass. Any native or JNI code that calls `onGatherSuccess` probably looks it up by method name and signature only, but that still needs a look.

This is a pure rename, so there is no new behaviour to test. The existing tests should pass unchanged. What matters is that the gather callbacks still send the same JSON ("host" and "srvflx" as ip:port strings) and set the same tokens and remote info. A test that feeds a p2p listener known host and srvflx values and checks the outgoing message would lock that in.